The number-formatting listener in AppUtility has a callback variant named addTextChangeListnerForNumber1, and the trailing "1" says nothing about what it does. Callers with a value callback should use the same method name as callers without one, so the API reads as a single overload family.

Right now the three-argument addTextChangeListnerForNumber only forwards to addTextChangeListnerForNumber1, passing null for the callback. The four-argument method attaches the TextWatcher and reports each settled value through ReturnFormatValue. The two do the same job, but the numeric suffix hides that and makes callers guess which one they need. Giving the four-argument method the same name turns it into an overload. Java picks the right one by arity, so the three-argument wrapper can keep its signature and just call the overload with a null callback. I'm not touching the misspelling "Listner" here, because renaming it would affect every existing caller of the three-argument form.

Every caller of the suffixed name has to move over. MakeOffer's cost_edit listener is one of them, and I should search the rest of the project for other uses. Nothing about behaviour changes, so what a test should check is simple: the null-callback path still registers the watcher, and a non-null callback still receives the settled value. The same cleanup also renames the unclear names in the date and time pickers, such as TimerListener.setTime and parseTimeMillis.